The push-consent GraphQL code doesn't compile. The variable serializer for push device registration takes a parameter type that doesn't match the register-consent mutation. That mutation refers to adapters, selections and types under names that don't exist in the project. Registering and revoking push consent should build and serialize their variables again.

Right now PushDeviceRegistrationVariablesAdapter.serializeVariables expects a PushDeviceRegistration. RegisterPushConsentMutation's serializeVariables is being pointed at this adapter and passes `this`, so the parameter has to be RegisterPushConsentMutation. Nothing else works without a wrapper type. The revoke side has the same mismatch: PushDeviceTokenOperationVariablesAdapter takes PushDeviceTokenOperation and needs to take RevokePushConsentMutation. The body stays the same. It writes name/value pairs into an object the caller has already opened, starting with pushDeviceToken. I'm only changing the import and the signature.

The mutation classes also need their references fixed: PushConsentAdapters, readNumber selections, JsonSerializer.getMutationType(). The revoke Data field name has to match what the response adapter uses. Whether anything still uses PushDeviceRegistration needs a look. A test should serialize a RegisterPushConsentMutation and check that every variable key is written, in order, with non-null values. It should also check that revoke writes only pushDeviceToken.